The map screen's "centre on my location" button tints its icon with an unclear shared colour constant, r8.b_2.c. The wanted outcome is that this icon uses the app's named theme palette colour for icons, like the rest of the UI does after the same move, so colours stay consistent and readable in code.

Right now MapScreenContent draws the my_location icon through Q.B_2.a with the tint r8.b_2.c. That is one of a set of constants in r8.b_2 whose names say nothing about their role. Elsewhere the same constants are being swapped for named ones in app.theme. RideComponents.InfoRow gets the same icon tint change, and other files take Palette.neutral, Palette.route, Palette.textSecondary and Palette.divider. The theme colour local moves to ThemeLocals.LocalAppColors with ThemeColors. Leaving this one call on r8.b_2.c would keep two sources for the same colour.

I only switch the tint argument to app.theme.Palette.icon. Every other argument to Q.B_2.a stays as it is, and so does the surrounding layout. Because it is a static colour, I don't look it up through the composition local. I still need to check that Palette.icon really holds the same value as r8.b_2.c. A screenshot or colour check on this button should confirm the tint is unchanged.